The public methods of this SDK manager use cryptic parameter names such as ib, li, pi, ggg, cgg and filed3. One role-info parameter is even called region. Anyone reading or calling these entry points for init, login, pay, role info and game-gold reporting cannot tell what each argument holds without opening the type. I want each parameter named for what it carries, in step with the readable names the core manager's pay hooks are getting. Behaviour must not change: every call should forward exactly the same values in the same order as today.

Today the manager's overrides take their arguments under abbreviations. sdkInit takes ib, sdkLogin takes li, sdkPay takes pi, sdkGainGameGold takes ggg and sdkCsptGameGold takes cgg. sdkRoleInfo takes a GameRoleInfo called region, which is plainly wrong, since the method reads getCreationTime, getRoleName and getServerId from it. sdkLoginRoleInfo has a trailing String named filed3 that it passes straight through to sdkCore.onLoginEvent. The parameters are only used to copy fields into members or forward getters to the core or to PaymentManager, so the names are the only real obstacle to reading them.

The need is readability and consistency. The core manager's pay hooks are also moving off placeholder names like out_trade_no and extra1 to creationTime, roleName, serverId, time, number and roleLevel. The callers here should read the same way, so someone can follow a value from sdkGainGameGold into onPayResult without guessing. I name each parameter for its type or content: info, loginInfo, paymentInfo, roleInfo, gainGameGold and consumptionGameGold. For filed3 I use extraInfo, because I cannot tell more about it from this method, and a neutral name is more honest than a confident wrong one.

I could instead pull the getters into local variables named for each field, or add wrapper methods. Either would add lines and indirection for no behavioural gain. A plain rename keeps every call site, argument order and control flow as it is, which keeps the change easy to review. sdkRoleInfo still calls onPayRequest with creation time, role name and server id, and I leave that mapping alone. Whether it is the intended hook is a separate question, outside a rename.

The main risk in renaming is shadowing. In sdkInit the parameter must not be called initInfo, because the method assigns it to the field initInfo. Hence info. For loginInfo, paymentInfo, roleInfo, gainGameGold and consumptionGameGold, I still need to check that the class has no fields with those names. Otherwise a bare reference inside the method would silently bind to the parameter. The bodies use the parameter only through getters, apart from sdkInit's assignment to initInfo, so any clash would show up there. Anonymous listener classes inside sdkInit and sdkPay also need a look, to confirm none of them referred to the old names.

Nothing else has to change for callers. Java parameter names are not part of the signature, so ISDKManager and its implementers stay compatible. If the interface declares these parameters under different names, it may be worth aligning them too, but that is optional. Javadoc on these methods describes behaviour rather than naming the parameters, so it needs no edit. The companion renames in the core manager's pay hooks and in PaywayItemView's setAmountText (str1 becomes amount) are equally cosmetic.

A test should confirm that behaviour is unchanged. With a stubbed core, calling sdkGainGameGold should make onPayResult receive time, number, role name, server id and role level in that order, and sdkCsptGameGold should do the same for onPayFinish. sdkRoleInfo should forward creation time, role name and server id to onPayRequest. sdkLoginRoleInfo should hand all eight arguments, including the last one, to onLoginEvent untouched. sdkInit should store the same info object and context it was given, and sdkLogin should set activity, initActivity and ChangeActivity to the login info's activity.